The cooking color palette class leans on several helpers whose names say nothing: the public constructor's trailing marker parameter has an unclear type, lists of gradient colors come from wg2.r, and color pairs come from jgb.a, read back through a() and b(). Anyone reading or calling this code has to guess what these are. I want the file to use the plain Kotlin standard-library list, pair and constructor-marker types directly, with callers updated to match. The resulting brushes, color order and palette values must stay exactly as they are.

The class holds a light or dark set of colors as positional longs and builds brushes from them. The gradient brush picks two literals by darkness and passes them through wg2.r into wz1.a.d. getNamedBrush switches on the style string, stores a first and second color in a pair typed h98 built with jgb.a, and then unpacks it with a() and b() into another wg2.r list. getVipPillBrush does the same with vipPillStart and vipPillEnd. The public constructor ends with a gu3 marker that is neither stored nor read.

None of these names tells a reader what is happening. From the way they are used, wg2.r probably turns an array into a list in order, jgb.a probably builds a two-element pair, h98 is that pair with a() as first and b() as second, and gu3 plays the role of Kotlin's synthetic default-constructor marker. I want to state that directly by importing kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and calling CollectionsKt.listOf, TuplesKt.to, getFirst and getSecond. Before I swap them, I need to look at wg2.r and jgb.a to confirm that they really behave as an order-preserving list builder and a plain pair. If either one reorders, copies or wraps its input, the swap changes what ends up on screen.

I could add my own small wrappers with readable names around the existing helpers. That would keep two layers, though, and the standard types are already what the surrounding Kotlin runtime expects, so I use them directly. I leave hh2, oh2 and wz1 alone. Their calls, and the trailing 0L, 0L, 0, 14, null and 0.0f, 0.0f, 0, 14, null arguments, stay exactly as they are. This keeps the change narrow and easy to check.

Order is the point to protect. The comments say the pair's first element becomes the first list entry and the dark gradient's first literal is the list's first entry, so swapping arguments reverses the gradient. TuplesKt.to takes its arguments as first then second, and listOf over an array keeps array order. If I map a() to getFirst() and b() to getSecond() consistently, every branch should produce the same list as before, and I update the comments to name the new accessors. The switch behaviour itself does not change. Matching stays case-sensitive, unknown names and the empty string fall to default, and a null style still throws. The marker stays unread, so a null marker still gives the same palette, and I adjust the constructor's doc comment to name the new type.

The constructor signature is public, so changing the marker type breaks any caller that passes a gu3 value or a typed null cast to it. I need to search the project for callers of that constructor and update them. Other files that use wg2.r, jgb.a or h98 for the same purposes probably deserve the same treatment, but each one needs a check that it is used the same way here.

A test should pin down, for every listed style plus an unlisted one, in both dark and light, that getNamedBrush yields the two expected colors in first-then-second order. It should do the same for the gradient brush and the VIP pill brush. It should also build the palette through the public constructor with a null marker and confirm the values match. A case such as "Amber" should still land on the default colors.